The Robolectric Compose tests that share the AppTest base class do not hold up once many of them run in one process, as the new order, store and account job suites do. After some test ends with Compose's UI dispatcher still holding a pending main-looper message, every later test can hang waiting for idle, or see stale UI because global snapshot state is no longer applied. Each test should start and finish with the main looper and Compose's dispatcher in a clean, working state, whatever ran before it.

Right now AppTest only declares the compose rule, built with createEmptyComposeRule on a StandardTestDispatcher. Nothing is done around each test for the main looper. Robolectric drops pending main-looper messages between tests. AndroidUiDispatcher.Main is a process-wide singleton. Its private scheduledTrampolineDispatch flag records that it has posted a message and is waiting for it. If that message is dropped, the flag stays true forever. The dispatcher never posts again, so work sent to it never runs, snapshot changes are never applied, and later tests never reach idle.

I'll add a rule that wraps the compose rule, at order -5 so it sits outside it. In after(), I idle the main looper so any pending trampoline message runs before Robolectric clears the looper. That alone does not protect against a message that was already lost, for instance if an earlier test failed. So before() also reads scheduledTrampolineDispatch through reflection on Main's ContinuationInterceptor. If the flag is set, I clear it and dispatch an empty Runnable, which makes the dispatcher post a fresh message. Then I idle the looper. Reflection is fragile across Compose versions, but the dispatcher has no public way to reset. Recreating the dispatcher isn't possible because Main is a singleton.

Edge cases: when the flag is false, before() only idles the looper. When the field is renamed in a future Compose release, getDeclaredField will throw, so that failure is loud, not a silent hang. The test for this is indirect. The larger suites, OrderJobsTest, StoreJobsTest and the expanded AccountJobsTest, should pass when they all run together in one process, in any order.